The model classes, TheProductItem among them, refer to their JSON field mapping and their null and equality checks through unclear names like c_2 and j_2. That makes the serialized key names and constructor guarantees hard to read and maintain. They should use Gson's SerializedName and Kotlin's Intrinsics directly, with the same field names, null checks and equality.

TheProductItem marks its id and name fields with c_2 carrying the JSON keys "id" and "name". Its constructor passes each argument, with its parameter name, to j_2.b before assigning it. Its equals compares both fields through j_2.a. The names say nothing about what they do. From how they are used, c_2 is probably a field-name annotation, j_2.b a not-null parameter check and j_2.a a null-tolerant equality. The constructor's doc comment also mentions j_2.b.

I will point these at SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Writing them as Objects.requireNonNull and Objects.equals would also read clearly. Keeping Intrinsics probably preserves the existing failure behaviour on a null argument, though the exact exception type and message still need checking. I will update the comment to match.

The same swap is needed in ProductLocation, Stock_Transfer, Product, Suppliers and ProductOutOfStock. Product's doc comment also names c_2. I still need to check that Gson and the Kotlin standard library are declared dependencies.

Tests should pin down three things. Gson serialization and parsing of TheProductItem should use the keys "id" and "name". Passing null for either constructor argument should throw. equals should hold only when both id and name match.